In NewsViewModel, several calls use unclear single-letter names such as Schedulers.b(), AndroidSchedulers.a(), .o(...) and message.q(...) instead of the standard RxJava and LiveData methods. This makes the threading and data flow hard to read and check. The view model should call the real scheduler, subscription and LiveData methods so its behaviour is plain and correct.

The news fetch is meant to run off the main thread and deliver results on it, as the sibling view models' scheduler calls imply. Right now it picks its schedulers through Schedulers.b() and AndroidSchedulers.a(), and nothing in those names says which threads they are. observeConnection stores the disposable returned by .o(this::onConnectionChecked), and postMessage pushes into the message LiveData through .q(...). I am replacing these with Schedulers.io(), AndroidSchedulers.mainThread(), subscribe and setValue. Sibling view models are getting the same treatment, for example Schedulers.io() and setValue in MenuViewModel and OrderDetailViewModel.

setValue has to run on the main thread, unlike postValue. postMessage is probably called from the UI, but its callers still need a look. The null guard in postMessage stays as it is. The chained .r, .l and .p calls keep their current form in this pass and still need a look. A test should check that postMessage ignores null and sets the value otherwise, and that observeConnection keeps a disposable in subscription.